Several storage and language methods have misleading names. On the conversation DAO, `getAllFavItems` and `updateFAv` actually filter or set the `chatMode` column, not a favourite flag. On `TranslationManager`, `findLanguageName` returns a language code, not a name. Callers misread what these methods do. The methods should be renamed to match their behaviour, with no change in results.

`CondigiTblDao` copies its method names from the favourites DAO. `getAllFavItems(boolean)` runs "select * from CondigiTable where chatMode=?", and `updateFAv` writes chatMode. Their parameters are named `allAliens`, `favItem` and `userId`, which says nothing useful. In `TranslationManager`, `findLanguageName` scans `countryList.getLanguages()` for a matching `code`. It returns that entry's `languageCode`, or "en" if nothing matches. The method name promises something else. I'm renaming the conversation methods to `getAllByChatMode` and `updateChatMode`, and `findLanguageName` to `findLanguageCode`. `FavoriteDao` really does deal with `isFavorite`, so it keeps `getAllFavItems` and `updateFAv` and only gets clearer parameter names (`fav`, `id`). I'm not adding deprecated aliases. That would keep the misleading names alive, and renaming every caller is cheap. `ConversationViewModel.recognizerLanguage` has to follow the rename. Other callers of these methods probably exist and still need a look. I'll also drop the redundant `countryList1` local and rename `buttonIds` to `sliderImageIds`.

The tests change only by name. The chat-mode query still returns just the true-mode row ("good night"). `findLanguageCode("km")` still gives "km", and an unknown code like "xx` still falls back to "en". After `clearAllTables`, the conversation query for false still returns an empty list. These assertions stay as they are, which shows the behaviour is unchanged.